The deep-link actions test registers a "viewer" account that has not accepted the current terms and privacy policy. After logging in, the app probably stops on the updated-terms prompt instead of following the deep link. The viewer should be an up-to-date user.

Right now the test registers "viewer" with only a username, email and password, while "ann" is registered the same way and her id is kept. The onboarding tests cover an "updated terms" step. So an account registered without agreements is probably treated as needing to accept the current versions. That would put a terms screen between the started app and the deep-link action under test. The test would then time out or check the wrong screen. I still need to confirm that this is how the fake server and the app decide.

The simplest fix is to register the viewer as someone who has already agreed to both current versions. I do that by sending a user_agreements list with "tos_v2" and "pp_v2" in the same register call. This keeps the test about deep links rather than scripting a click through the terms dialog. The agreement ids must match what the fake server treats as current, so I should check them there. Ann's registration probably needs no change because she is not the one logged in.